The generated data-binding classes, starting with the recycler container binding, override base-class methods under cryptic single-letter names such as C, E, J, N, T, H and s. This makes the lifecycle very hard to follow. They also don't implement setVariable, so layouts can't have variables set through the generic binding entry point. The overrides should use the standard data-binding method names and provide setVariable, consistently across the binding classes.

Right now RecyclerContainerBinding maps its views through ViewDataBinding.H and overrides J, C, E and s. In the constructor it calls T and then E, and E calls N. From the bodies I can tell what they are. J always returns false because nothing is observed. C reports pending work when dirtyFlags is nonzero. E sets dirtyFlags to 1 and schedules a rebind. s clears the flags. So these are onFieldChange, hasPendingBindings, invalidateAll, requestRebind, setRootTag, executeBindings and mapBindings, and I'll rename every call and override to match. The class also lacks setVariable. This layout has no variables, so I'll make it return true, the same as the button bar binding. The bindings that do hold a model, the item list and loading text ones, instead check BindingFlags.propertyChanged and return false for unknown ids.

Renaming only this file won't compile. The overrides have to line up with the base ViewDataBinding method names, so the sibling bindings need the same rename, including Y becoming updateLiveDataRegistration and j becoming notifyPropertyChanged. I'll probably also need to look at any remaining callers of the old names elsewhere. Behaviour should stay exactly the same: the same flag values and the same single initial rebind. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that onFieldChange returns false, and that setVariable returns true for any id on this variable-less binding.